The action sheets stay blank or stale whenever a refresh or a live update leaves the shared lockers state Idle instead of LoadedData, so their rows are not drawn. They should render on every state except while loading. The RequestFilesFragment test also needs to stop racing a late refresh.

In RequestFilesFragmentTest, the setup fetches, waits for the SelreMex flag, sends LockerAction.Refresh, and then only waits for isItemsLoaded. But the refresh sets Loading at once, and the items may already count as loaded from the earlier fetch. So the wait can pass while the refresh is still running. When the refresh finishes late, it can put the opened locker's status back to Idle after the test has created and opened "Papers". Now that the sheets ignore only Loading, a stray state change like that matters more.

I'll make the wait also require stateStatus != StateStatus.Loading, which needs the mvi.StateStatus import. I'll add a short comment explaining why. The ShareCopyViaLinkFragment test gets the same fix. The sheets' conditions move from LoadedData to "not Loading", so FileActionSheetTest can drop its open-and-leave-folder workaround. The test should pin down that the flow continues only after the refresh has truly ended.